The member area and the settings screen cannot show several fields the server already returns. On the profile side these are the nickname, the bareheaded photo, the contact phone, the fax and the registration time. The settings screen also cannot show the latest app version or where to download it. These values come back in the normal reply but get dropped, so those screens stay empty or incomplete. The member pages and the update check should be able to read and display them.

SoftBean is the bean that server replies are parsed into. It extends NetBaseBean and groups its private String fields by purpose: user profile data, then the carrier's vehicle and certificate data, and so on. Each field has a plain getter. The profile group stops at shuiwu_photo, province_city and province_city_code, so any other key in the reply probably gets ignored when it is mapped onto the bean. The member screens being built need nickname, bareheaded_photo, contact_tel, fax and registertime. The settings/update flow needs version and downloadurl.

I'll add the five profile fields to the existing profile declaration. Version and downloadurl get their own small group with a comment, to match how the file is already laid out. Each field gets a getter and no setter, like the rest of the bean. The field names must match the reply keys exactly, because the mapping is probably by name. I'll check that against the stub server's member data. A missing key just leaves the field null, so screens should handle null. Tests for the member tab should check that these values reach the visible views.